The test Javadoc comments in FileListFragmentTest begin with an internal label, "D3:", that tells a reader nothing about the behaviour under test. They should describe only what each test checks, so the comments stay meaningful to anyone reading the suite.

Two test comments in FileListFragmentTest open with "D3:". One is on opensAndDeletesMyFiles and one is on deviceStorageBackStopsAtTheRoot. The rest of each sentence already says what the test checks. For the first, my files lists the documents at home, a tap opens one in the viewer, and the context menu deletes one. For the second, device storage goes up to the root and into a folder there, and Back comes up again and then leaves the list. The prefix adds nothing a reader of the test can act on, and it will go stale once that label stops meaning anything. I drop the prefix and capitalise the next word so each sentence still reads cleanly.

This only touches comments. The test bodies, their assertions and their names stay as they are, so there is no new behaviour to test. The same kind of prefix probably sits in other test files too, and I should search for it and clean those up the same way so the suite stays consistent.